The background preload never gets the weekly flyer image. After the splash page comes back, it does not move on to the specials page. Even when the specials page loads, its HTML is shown in a blocking alert dialog instead of being kept for image-link parsing. The preload should go on its own from the splash page to the specials page, pick out the flyer link, and start the download without user interaction.

PreloadActivity builds the splash handler link and fullSpecialLink from the location and language, then drives its WebView through onPageFinished. fullSplashReturnUrl is never assigned when the links are built. The branch that should load the specials page after the splash redirect probably compares against it, so that branch never fires. I'll set it to the site root the splash redirect lands on, next to the other links. When the specials page does finish, the injected script calls HtmlViewer.showHTML. That is the debugging path that pops a non-cancelable dialog. The interface already has getHTML, which stores the page in recHtml for parseImageUrl, so the script should call that.

getHTML also lacks @JavascriptInterface. On newer Android versions the WebView won't expose an unannotated method to the page at all, so I'll add the annotation and its import. I'll also update the class comment to say what each method is for. A Robolectric test should play the WebView's part. It should check that the splash URL is loaded first and that finishing at the site root loads the specials page. Finishing there should inject a javascript:window.HtmlViewer.getHTML( call. Feeding HTML with a flyer link through the interface should then enqueue a DownloadManager request for that image.